Visibility calls throughout the app use the bare integers 8 and 0 instead of Android's named View constants. Readers have to lean on comments to know which means hidden. Replace the magic numbers with the named constants so intent is clear at each call site, with no behaviour change.

In HostInfoRefreshCallback, the branch on isHiLinkDevice() sets parentControlLayout and parentControlLine to 8 for HiLink devices and to 0 otherwise. A comment explains that these mean View.GONE and View.VISIBLE. The values are correct, but the raw literals hide the meaning. They also invite mistakes, such as confusing GONE with INVISIBLE. I want View.GONE and View.VISIBLE written directly. The logic stays exactly as it is: same condition, same views, and the userImage drawable update that follows is untouched. This file does not import android.view.View yet, so I add that import.

The same pattern appears across many classes: adapters hiding the last row's divider, activities toggling loading text or hotline rows, ViewUtils5, FileListUtils and WeakInfoCallback. I apply the same swap in each and add the View import wherever it is missing. The values are identical, so no test should see a behaviour difference. A simple check is that a HiLink host still hides the parent-control row and a non-HiLink host still shows it.